Search questions containing an ampersand have to be echoed back HTML-escaped. Right now "sign in & out" must come back on the results page as "sign in &amp; out". A wizard step posted from a browser whose session has already ended has to return an ordinary page with status 200 instead of an error. Both need tests so they don't regress.

The search test only covers an empty question and plain words like "forgot password". So nothing checks how the echoed "Question:" text handles characters that mean something in HTML. I'll add a query of "sign in & out", encoded as %26, and assert that the page contains "Question: sign in &amp; out;". That pins the escaping exactly, while still letting the rest of the line vary. If the rendering currently writes the raw text, the page code needs a fix as well as the test. That still needs a look.

For the wizard, I'll post the final step again with postMultipart from a fresh WebApplication, which has no session. The fields(step, "problem", "signin") payload is reused and the test asserts status 200, printing the text on failure. Multipart matters because the survey test is adding that encoding too, alongside its ordinary post. The handler probably assumes session state exists and throws, so it should fall back to showing a page instead.